Sharing an article by mail freezes the app while the share token is fetched from the server. The UI thread blocks until the token arrives, for up to 20 seconds, before the mail app opens. The token should be fetched without blocking the UI. The mail app should open once the article link and text are ready, and fall back to the plain link if no token comes back. Other share targets, RSS shares and the no-article case should behave as they do today.

Right now putArticleExtras builds an AsyncTask that fetches the share token. It then calls executeOnExecutor(...).get(20, TimeUnit.SECONDS) on the calling thread. On an interrupt, execution failure or timeout it logs the error and uses an empty token. After that it builds the article URL, using the token only if it is non-empty, and returns. The share method then unconditionally calls activity.startActivity(share). Because this runs from the dialog's click handling, the main thread can hang for the whole wait. That is the freeze users see.

I want to drop the blocking get and let the task finish on its own. I'll override onPostExecute so it fills the extras and starts the activity itself. That means moving the URL and extra-building code into a separate helper that takes the token, since it can no longer run inline after the wait. The token work stays in doInBackground as before. An empty token still yields the link without a token, because the TextUtils.isEmpty check stays in place. With the 20-second cap gone, a slow request now just delays the mail app instead of being cut off.

Since the async path now launches the intent, the share method must not also start it, or the mail app would be started twice. I'll skip startActivity when shareProvider.mail is set, rss is null and article is non-null. I'm inferring that this is the branch that reaches putArticleExtras, and I need to check that call site to be sure. Every other case still starts immediately. The reader test that clicks "Mail" and reads the next started activity has to wait for it now, so it needs an await on peekNextStartedActivity before calling nextStartedActivity.